The P2P share protocol classes for the send-file TCP packet and its file units do not currently compile or cannot be used as separate top-level types. Their constructors are private, so other classes in the protocol package cannot create or parse a FileUnit. The packets need to build, parse and round-trip cleanly so the transfer tasks and protocol tests work.

FileUnit has three private constructors: one from a builder, one taking a noInit flag for the shared default instance, and one parsing from a CodedInputStream with an extension registry. As a nested class, private access would be fine, since the enclosing file could reach it. Here FileUnit is a separate top-level class, so anything outside it, like the builder or a parser in the same package, cannot call these constructors. The parsing constructor matters most, because a parser class needs to call new FileUnit(input, extensionRegistry) from parsePartialFrom.

I am making the three constructors package-private instead of adding public static factory methods. That keeps them out of the public API while opening them to package-mates, and SendFileTCPPacket gets the same treatment. Callers in the task package then switch to the dollar-named types by import. A test should build a directory unit with a sub-file, frame it in a send-file packet, read it back and check that the fields and sub-files match. It should also confirm that building an uninitialized unit still fails.